Several view and panel classes find their own Class object through a cached field, a string class name, and a helper that wraps Class.forName. This is verbose and fragile. If a class is renamed or moved, the string goes stale, and the failure only appears at run time. The same result should come straight from the class itself.

Right now JobStatusView builds its WAdminResource bundle from jobStatusViewClass. That field is lazily filled by loadClass("com.ralnoro.wadmin.visuals.JobStatusView"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is looking itself up by name, so the string can drift from the real name, and the compiler cannot catch it. A JobStatusView.class literal gives the same Class, is checked at compile time, and needs no cache or helper. I therefore drop the jobStatusViewClass field and loadClass together. Other classes like WAFindResultsHandler, WAShortcutBar and MacroPluginPropertiesView follow the same pattern and should get the same treatment.

One thing to check first is that nothing else reads JobStatusView.jobStatusViewClass or calls JobStatusView.loadClass. JobStatusBarIcon keeps its own fields of the same name, so it is probably unaffected, but it still needs a look. For a test, I'd confirm that the frame title and icon still load from the bundle keyed by JobStatusView.